Code that works with PresentationML extension lists and nearby elements calls members by names the element classes do not offer. Examples are set, setValue, invoke and getOrCreate on the setter delegate, and getExtensions or getExtensionCollection on the list itself. Those callers cannot build. The classes should answer to those names while keeping the existing assign, getItems and getItemFactory behaviour unchanged.

ExtLstHolder today has an abstract setter delegate whose only writing method is assign(ExtLstHolder). The list exposes its entries through getItems and its entry factory through getItemFactory. Callers, including other code that uses these lists, use other names for the same operations, so they do not compile. Renaming the existing abstract members would break every subclass that implements assign. The least disruptive fix is to add final forwarding methods: set, setValue, invoke and getOrCreate, each delegating to assign, plus getExtensions and getExtensionCollection on the holder, which return getItems and getItemFactory. Making them final stops a subclass from letting the names drift apart.

I still need to check that ExtensionListData's own delegate adds overloads that take ExtensionListData. Its set(ExtLstHolder) and setValue(ExtLstHolder) cast to ExtensionListData, so passing any other holder subtype throws ClassCastException. That should be documented, not hidden. The same alias pattern applies to ShapeProperties, TimeNodeListElement, TimeConditionList and the others. Tests should pin down that each alias reaches the same assign or factory call and returns the same array.